This observer still extends `RecyclerView.c_2`, overrides `a()`, and holds a `c.e.a.c_2` callback. These unclear names do not match RecyclerView's real adapter data observer API. It should use the real observer type and its change callback, so data changes still refresh the sticky list headers and the code builds.

Today `RecyclerCallbackAdapter` stores its owning `FundzTraxReportFragment` and a `c.e.a.c_2` callback. It extends `RecyclerView.c_2` and overrides `a()` to call `callback.a()`. I read the parent as RecyclerView's adapter data observer, `a()` as its `onChanged()`, and the callback as the sticky header decoration, whose `a()` probably resets cached headers. So I point the class at `RecyclerView.AdapterDataObserver` and `onChanged()`, and have it call `invalidateHeaders()` on `app.sticky.StickyHeaderDecoration`. I keep the forwarding one-to-one and add no logic. The alternative of keeping the old names behind a thin alias layer would leave the confusion in place.

The same pattern appears in `ResultItemListener`, `DataObserverAdapter`, `DetailAdapterObserver`, `ListAdapterObserver` and `AdapterObserverProxy`, so they must change together. The decoration class itself needs `invalidateHeaders()`, which still needs a look. The fragments' calls to `p()` and `a(Intent)` likewise become `getActivity()` and `startActivity`. Since only `onChanged()` is overridden, the range callbacks keep the superclass behaviour, and the owner is only stored. A test should register this observer, call `notifyDataSetChanged()`, and check that `invalidateHeaders()` runs exactly once.